The party-task Robolectric tests are cluttered and hard to keep consistent. NewPartyTaskActivityTest still prints TXDETAIL and RANK debug output. It also writes out its own poll-and-click loop to choose a task type from a list dialog, and its own loop for ticking a receiver row. NewTaskActivityTest repeats the same logic in slightly different forms. I want these tests to read as plain user steps, like "choose this item from that picker" and "tick this person", with one shared behaviour for each. The debug noise should go, so failures stay readable and the tests do not drift apart.

In NewPartyTaskActivityTest, choosing "党课学习" is done with a waitFor lambda. On every poll it clicks view_task_type again and then checks whether ShadowDialog.getLatestDialog() contains the item. After that it clicks the item in dialogView(). Ticking "李娜" walks up the parents from the found text until a parent has a view_selected child, then clicks that child. NewTaskActivityTest carries a private tick with the same walk and an almost identical dialog loop. The ranking and detail tests also print texts(...) to stdout, left over from debugging.

The repeated dialog loop has a flaw. It taps the trigger on every poll, even when a dialog is already up and its list is still loading, so it can stack up dialogs. The parent walk stops at the first ancestor that has any view_selected below it. If the tree list holds several rows, that could be the list itself or a wrapper, and then the click lands on the wrong row's checkbox. Copying these helpers into each test spreads both problems.

My plan is to put two helpers on PartyTestBase, since both classes already extend it. The first is pick(trigger, item). It taps the trigger only when no dialog is showing, and waits until the showing dialog's decor view contains the item before clicking it. The second is tick(activity, name). It asserts that the row exists, then climbs until the row's parent is an AdapterView, so it always stops at the row that is a direct child of the list, and clicks that row's view_selected. NewPartyTaskActivityTest then calls pick on view_task_type and tick for "李娜". The ShadowDialog and View imports are no longer needed there, and I will drop the println calls. NewTaskActivityTest loses its private tick and uses the shared helpers for both the type and theme pickers.

One edge case is a stale dialog left over from an earlier step. pick only checks isShowing on the latest dialog, so a dismissed dialog makes it tap the trigger again, which is the behaviour I want. The tests should still show the full flow: create the task, pick the receivers, see 李娜 on the send screen, complete the task from the detail screen and see 已完成, and see both branches on the ranking screen.